Background decoration previews render wrong for non-square source cells. When the cell is taller than it is wide, the decoration is scaled by width alone and overflows the 96-pixel target. The "disabled choice" overlay is also sized from the source bitmap rather than the output bitmap, so it lands in the wrong place. Both previews should fit and line up correctly.

In BackgroundRenderer, decoScale is 96f divided by srcCellWidth. The comment beside it says the longer side is inset so a non-square cell keeps its aspect ratio, and its 120x96 example gives a scale of 0.8. That only holds when width is the longer side. For a cell taller than wide, scaling by width pushes the height past 96. Dividing by Math.max(srcCellWidth, srcCellHeight) fits the longer side either way. It still gives 0.8 for 120x96 and still gives 1 for a 96x96 cell, and it works alongside srcCellScale and the decoInset values, which already take the absolute difference.

The disabled-choice path builds a Canvas on destBitmap but passes bitmap.getWidth() and bitmap.getHeight() to PreviewPainter.drawInsetIcon. When the two bitmaps differ in size, the icon is placed against the wrong bounds. It should use destBitmap's dimensions. Tests should cover a tall cell (96x120) and check the rendered height is not over 96. They should also check that the overlay icon stays centred within destBitmap when its size differs from the source.